When merchant categories fail to load, the merchant picker still opens, empty or partly filled, and nothing tells the user what went wrong. If nothing loaded at all, the user should not see an empty picker or its Done button, and should be told to try again.

Right now the AsyncTask's onPostExecute calls view.setupMerchantPicker() every time, even when loading failed. So when no category loads, the user gets an empty number picker and a Done button that can do nothing useful. The fix is to check view.merchantList in onPostExecute. If it is empty, I hide numberPicker and doneButton with View.GONE, show a short "Please try again" toast, and return without calling setupMerchantPicker. onPostExecute runs on the UI thread, so the toast can be made directly with the activity as context.

A partial list still goes to setupMerchantPicker as before. I only handle the case where nothing loaded at all, and the doc comment has to say that. The same toast text probably belongs in the other silent failure paths, such as the map's promotion fetch and marker navigation. A test should check that an empty merchantList gives a hidden picker, a hidden Done button and a toast, and that a non-empty list still leads to setupMerchantPicker being called.